Several Robolectric test classes put the phone on a drone's WiFi network before opening the flight screen, and each one repeats the same block of code. That block builds a shadow WifiInfo with a quoted SSID, sets it as the connection info, and sets a DhcpInfo gateway. The flight-control tests already have a helper for this, but it only takes a gateway and always uses one fixed SSID, so the other tests cannot use it. The setup should live in one shared place where any test can pick the SSID and gateway. Then the tests stay in step when the way the network is faked changes.

Right now VoiceAndVrTest's openFlightScreen does the network setup inline. It sets drone.host to 127.0.0.1, gets the WifiManager from the application, sets the SSID "FPV_WIFI" (with quotes) on a ShadowWifiInfo, and sets a DhcpInfo whose gateway is 0x630AA8C0. EyeViewTest and CameraJobsTest have near-copies of the same block with different SSIDs and gateways. FlightControlTest has a package-private static joinNetwork(int gateway) that does the same thing but hardcodes "FPV_WIFI_1234". Because it is package-private and fixes the SSID, the other classes each wrote their own version.

Rather than add a new utility class, I want to widen the helper that already exists. joinNetwork becomes public, takes the SSID as well as the gateway, and does the quoting itself. A short doc comment notes that the gateway is little-endian, as DhcpInfo stores it. The callers already inside FlightControlTest, in setUp and anUnknownNetworkGetsNoFrames, pass "FPV_WIFI_1234" explicitly, so their behaviour stays as before. In this file the inline block becomes a single call with "FPV_WIFI" and 0x630AA8C0. The drone.host property is still set just before that call.

After that, the Context, DhcpInfo, WifiInfo, WifiManager and ShadowWifiInfo imports are unused here and can go, and com.util.FlightControlTest gets imported. I should check that RuntimeEnvironment and Shadows are still used elsewhere in the file before I touch their imports. No new assertion is needed. The existing voice and VR tests already show the flight screen opens on the drone network, so they should keep passing unchanged, and that confirms the shared helper sets up the same state as the inline code did.